The agreement screen hard-codes its server address in two places: once for the request that fetches the apartment-complex list, and once for the manual/permission page it opens in the browser. It also reads and writes shared settings through fields whose names no longer match the project's shared state holders. The server address should come from the app's single configured main server URL, so every environment points at the right host. The screen should use the same settings fields as the rest of the app, so values like the selected manual index and the stored user count stay consistent.

Right now the complex-list request builds its URL from a literal host and port, then appends "/apt/list/app/spk". The permission-manual link concatenates the same literal with "/manual/permission". If the server moves or differs between builds, this screen quietly keeps talking to the old one. The register dialog makes the same list request, so both should build their URLs from GlobalState.mainServerUrl. That is better than adding another constant here, because one setting then drives every caller. I still need to check that mainServerUrl carries no trailing slash, since the paths begin with "/".

The other edits follow the shared-state renames happening across the project. The per-complex user count is written to the "RESERVATION_5" hash key, and its static mirror is now HashDatabaseHelper.reservation5 instead of userCount. The manual index taken from the result intent now lives in ParkingDbHelper.manualIdx instead of AppConfig.manualIdx. The hash key string itself stays the same, so stored data is unaffected. Only the in-memory field names move, and every reader of the old names elsewhere probably needs updating at the same time, or the build breaks.

Some behaviour stays as it is. Inside the loop the count is overwritten on each entry, so the stored value ends up as the last entry's UserCnt, and an empty list never writes it. The manual index goes through Integer.parseInt, which still throws if the extra is missing or not numeric. A test should confirm that the list request and the permission link both start with the configured main server URL. It should also check that after a result code of 1001 the chosen ManualIdx is readable from ParkingDbHelper.manualIdx.